The paddle actor does not build against the libGDX we ship with. It refers to the library through unclear names: the batch type, the rectangle type, the array type and their members appear as single letters or names like `b_2`, `m` and `a_2`, with fields `c`, `d`, `e`, `f`. None of these exist in libGDX's public API, so the actor package cannot compile, and the code is hard to read or change. The paddle should compile against the real API and behave exactly as before: same platform and joint placement, same rotation, same drawing.

Today the paddle builds a `PaddleBody` through `WorldUtils.createPaddle` from the map object's bounds. It keeps one rectangle for the central joint, sized from those bounds, and four platform rectangles of 53 by 24, all parked at -10, -10 to start. On each active `act`, it centres every platform on its body's pivot position in screen space. It centres the joint on the hub body's position and sets the actor's rotation to the hub's angle times 57.295776, which converts radians to degrees. `draw` sets z-index 0, draws the joint texture rotated about its own centre, then draws the four platforms unrotated and calls `super.draw`. The logic is fine. The problem is that every library reference uses a name the real libGDX API doesn't have, so nothing here compiles.

The fix is to name things as the library does: `Batch`, `Rectangle` and `Array` in the imports and field types. That means rewriting every member access by what it means in context, not by text substitution. On the rectangles, `c`, `d`, `e` and `f` are set and read as x, y, width and height. The centring arithmetic, position minus half of size, only makes sense in that order. The vector returned by `getPivotPosition` and by the hub's position accessor uses `d` and `e` for x and y. On the hub body, `b()` is `getPosition()` and `c()` is `getAngle()`.

The one real trap is overloading. On the array, `a(...)` means `add` when given a rectangle in the constructor loop but `get` when given an index in `act` and `draw`, so each call site needs its own reading. On the batch, `a(...)` is `draw`. The ten-argument joint call maps onto the texture-region overload with origin, size, scale and rotation. The five-argument platform call is the plain region, position and size overload.

I could just leave the unclear names in place and point the build at a matching jar. But that keeps the code unreadable, and it leaves this actor out of step with the sibling actors. Mace, Penguin and Skull are getting the same treatment, moving to `Batch`, to `x`/`y`/`width`/`height` on their rectangles and to `containsKey`/`get` on map properties. Skull also moves from `object.rectangle` to `object.bounds`. So I'll make Paddle match and keep the arithmetic, the 57.295776 factor and the draw order exactly as they are.

Beyond this file, I still need to check that `MapObject.bounds` is a real `Rectangle` and that `PaddleBody.getPivotPosition` and `hubBody` expose standard vector and body types. If those classes still carry the old naming, this file won't compile on its own. `WorldUtils.createPaddle` should keep taking x, y, width and height in that order. The other actors not yet converted need the same sweep before the package builds.

For testing, compiling is the first check. Beyond that, I'd pin down behaviour with a small check. After `act` with a known body state, each platform's x should be the screen-transformed pivot x minus half of 53, and its y the pivot y minus half of 24. The joint should be centred on the hub position in the same way. The rotation should equal the hub angle times 57.295776. A recording batch can confirm that the joint draw passes half-width and half-height as its origin with unit scale, and that the platforms get their exact rectangle values. An inactive paddle should neither move nor draw.